The helper in BrilevexApp that checks whether a given activity is on top of the task takes a parameter named cmdName and uses a throwaway temp variable. The names don't say what is compared, so readers misread it. Behaviour must stay identical.

activityIsTopActivity asks ActivityManager for one running task. If the list is non-null and non-empty, it reads topActivity.getClassName() and returns whether the argument equals it. The parameter is called cmdName even though the javadoc says it is a fully qualified activity class name. The local cmpNameTemp is first declared null and then assigned on the next line. Neither name tells a reader what is being compared. Similar names are being cleaned up in other classes, such as tmpString in CodeRunnable and b in ijkPreviewstop.

I'll rename the parameter to activityName and the local to topActivityName. I'll declare the local with its value in one statement. I'll fix the javadoc so it refers to the new parameter name. I'll leave the if/else that returns true or false alone, to keep this a pure rename. Callers pass the argument by position, so none of them need to change. The contract stays the same: the argument must not be null. A test should still pass, matching a class name returns true and a different name returns false.